Calling stopMonitor on the FPS monitor does not cancel a start that was scheduled with a delay. If the monitor is stopped before that delay runs out, it still starts afterwards. Stopping should reliably prevent any pending deferred start from happening, so a stopped monitor stays stopped.

When the config asks for a delay, startMonitor builds a fresh Handler on the main looper each time and calls postDelayed with a Runnable that invokes reallyStartMonitor. isWorking stays false until that runs. stopMonitor returns early when isWorking is false, and it has no reference to the anonymous Handler anyway. So a stop issued during the delay does nothing, and the posted task later starts monitoring. I'll keep one final main-looper Handler as a field, post the deferred start through it, and have stopMonitor call removeCallbacksAndMessages(null) before the isWorking check, so it also runs in the not-yet-working case.

Passing null clears every pending post on that handler, including any repeated start posts that stacked up. That is what I want, because the check in reallyStartMonitor only guards against duplicate starts once one has run. It is fine as long as this field is used only for deferred starts, which is how I intend to use it. Keeping a Runnable field and removing only that one would be more fragile when multiple posts are made. A test should schedule a delayed start, stop before the delay elapses, advance the main looper past the delay, and assert that the listener never receives callbacks and isWorking stays false.